In the single-item edit dialog, pressing submit with a purchase quantity, gift quantity or validity-days field that is empty or not a number crashes the app with a number format error. By the time it crashes, the dialog has already closed. Instead, bad input should be caught before anything happens: the dialog should stay open, the item should stay unchanged, and the user should see a short hint to enter a correct format. Cashiers clear or mistype these fields routinely, so crashing the POS here is unacceptable.

Today the submit listener calls dismiss() first. It then parses posItemPurchaseNum and posItemGiveNum with Double.parseDouble and posItemValidityDay with Integer.parseInt, writing each result straight into pos_item. The comments already say these fields must hold numeric or integer text. Nothing enforces that, though. An empty field, a stray character, or a decimal in the validity-days field throws NumberFormatException out of onClick and takes the app down. Values setPosItem wrote parse fine, like "3.0" or an int. User edits are the problem.

I want to check all three fields before dismiss() and before any setter runs. Catching the exception around the existing parses would be too late: the dialog would already be gone, and pos_item might be half-updated, for example number set but giveQty not. So I do a separate parse pass first, inside one try. On NumberFormatException I show a short toast, "请输入正确格式", through the base library's T helper, then return. The dialog stays open and pos_item stays untouched. Parsing twice is cheap and keeps the write path as it is. I also trim the old comments so they no longer claim the text is simply assumed valid.

Some edge cases are worth noting. Double.parseDouble accepts things like "NaN", "Infinity" and surrounding whitespace, so those still get through; rejecting them would be a separate decision. Integer.parseInt rejects "3.0" and whitespace, which is correct for days. Negative values are also still accepted. A test should pin down that empty or non-numeric input in each field keeps the dialog showing and never calls onSubmit. It should also check that valid input, including the untouched text from setPosItem, still updates pos_item and reaches onSubmit.